Dialogs in the app lay out their buttons with a button-row helper in ui.dialog, while the shared dialog module has its own. Two helpers for one job can drift apart. Every dialog should use the shared button row so button layout stays consistent, and the local duplicate should go.

Today ui.dialog's DialogButtonRow takes optional negativeButton and positiveButton slots and passes them to CommonDialogButtonContent, with the negative button as trailing and the positive one as extra. Its comment says the negative button comes first, then the positive one, at the right edge of the dialog. Callers include the flex-message upgrade dialog here, LinkAlertDialog, CommonIconDialog, the splash update and error alerts, and the member-share screen, which imports it under the alias CommonDialogButtonRow. I plan to switch every caller to dialog.DialogButtons and delete DialogButtonRow, rather than keep it as a thin wrapper that would still be a second entry point. In the member-share file I only retarget the alias, so its call sites stay as they are.

DialogButtons has to accept the same negativeButton and positiveButton parameters, with both nullable and defaulting to null. It also has to keep negative-then-positive ordering and right alignment. I still need to confirm that in the dialog module. The case to check is ShowUpdateAlertDlg with isCancelBtnHidden, where negativeButton is null and only the confirm button should render. I also need to look for any remaining references to DialogButtonRow. A test should pin down the button order, and that a null slot renders nothing.